The properties wizard page that lets users inspect a CM object and associate or disassociate tasks passes bare integers (10, 30) as the severity to UIPlugin.reportMessage and UIPlugin.logMessage. Nothing in this class says what those numbers mean, so readers must guess that 30 is an error and 10 is informational. It is also easy to mistype a level or drift from the rest of the plugin. Each call should instead name its severity with the shared message-level constants. What is reported and logged, and at which level, must stay exactly the same.

This page calls UIPlugin.reportMessage and UIPlugin.logMessage in many places, and each call passes a raw integer for the severity. Every failure path uses 30. That covers getting the CCM api object, reading the is_product attribute, fetching object properties, releases, task platforms and purposes, parsing the created and modified dates, and associating or disassociating a task. The two success messages after associateTaskToObject and disAssociateTask use 10. The traceMessage calls take no level and I'm leaving them alone.

The trouble is readability and consistency, not behaviour. A reader can't tell from this file what 30 or 10 means. Other actions and wizards in the plugin are moving to named constants on the Message class in the util.common package, so this page should match them. I'm going with Message.ERROR wherever 30 appears and Message.INFORMATION wherever 10 appears, because those are the names the neighbouring code pairs with those numbers. Other files also use Message.WARNING for 20, but this page has no 20, so it isn't needed here.

I considered adding local static final ints in this class. That would only spread the knowledge further and could drift from the shared definition. I also considered changing the reportMessage and logMessage signatures to take an enum, but that touches every caller across the plugin and is a much larger change than naming the values. Using the existing shared constants keeps the method signatures as they are. It does depend on Message.ERROR and Message.INFORMATION being compile-time ints equal to 30 and 10. I should confirm that in the Message class before relying on it. If either differs, the severity mapping, and with it how messages get filtered or shown, would change without anyone noticing.

The change should keep everything else the same. All message texts stay as they are, including the slightly inconsistent "Unable to format data information." in the created-date branch. The early returns stay (false from the fill methods, plain return in the void ones), and so does the order of report before log or log before report. The comments about when the task number is appended or the entry removed, after the try block, describe control flow I'm not touching. The only structural addition is the import of com.torlavex.synergy.integration.util.common.Message next to the existing BlankPasswordException and CmsException imports. I need to check that no other class named Message is already imported or visible here, for example from JFace or SWT, since that would clash.

Beyond this file, the same swap is happening in CMSTaskUndoCheckOutAction, CreateTaskWizard and CMSFileModificationValidator, and probably in other callers. I'll grep for reportMessage, reportMessageWithFocus, showMessage and logMessage calls that still end in a numeric literal, so the codebase doesn't end up half converted. That is a follow-up; it doesn't block this page.

A test should check that the severities reaching UIPlugin are unchanged. The simplest is an assertion that Message.ERROR == 30 and Message.INFORMATION == 10, so any later renumbering fails loudly. If the reporting calls can be intercepted, it's also worth driving one failure path, such as getCCMObject throwing CmsException, and one success path, such as a task association, and asserting the level passed for each. A full build is enough to confirm the import resolves.